On a phone-sized screen, the award grid on product 1's sign tab sits inside the page's scroll view. Nothing checks that it actually takes the height of its rows. If it collapses or only lays out part of its rows, the tiles that the feed ads filled are not laid out and users never see them. I want a test that opens the sign tab at a phone size, lets the feed ads fill the grid, and fails unless the grid has a real height and every tile is laid out inside it. That way a layout regression is caught before release.

The existing tests in this file run through `ParameterizedRobolectricTestRunner`, driven by a name and a route, and check the coin toast and dialog behaviour. None of them fixes a screen size or looks at the layout of the `recycler1` grid. The grid sits inside a scroll view, so it can fail in two quiet ways: it measures to zero height, or it lays out only the rows that fit and leaves the rest unbound. Neither failure throws, and the existing assertions would not notice either one.

I am adding a separate class instead of another case in the parameterized one. It needs `RobolectricTestRunner` with `@Config(qualifiers = "w360dp-h780dp")` to get a phone-sized screen, and it only concerns `OperationSignPackageFragmentRoute`, not both routes. It uses the `StandIn` rule. It logs in with `appId = 0` for product 1 and seeds feed ad codes for four networks through `StandIn.feedAdCodes`, so the grid gets tiles. It then hosts the fragment. The grid fills asynchronously, so I wait with `idleUntil` until the adapter reports items, then idle the main looper for 500 ms so layout settles. `idleUntil`, `Duration` and `assertTrue` are probably already available in this file; I still need to confirm that. The only new imports are `RecyclerView`, `RobolectricTestRunner` and `Config`.

The test pins three things. First, the grid's height is above zero. Second, its `childCount` equals the adapter's `itemCount`. A RecyclerView with a bounded viewport recycles off-screen rows, so this equality is what shows every row was laid out. Third, the last child's bottom lies within `1..grid.height`, so the final tile is inside the grid and not clipped below it. Reading the count from the adapter, not hard-coding it, keeps the test valid if the number of networks that load changes.